The wizard title logic in LaunchWizardAction decides whether to show the WebLogic configuration title by comparing the engine operation property against a hard-coded "WeblogicConfigOnly" string. If the canonical operation name changes, the check can silently drift. The title should follow the same definition the input options use.

Right now, when no explicit title has already been returned, the method reads the system property oracle.install.engine.operation. It compares it case-insensitively against the literal "WeblogicConfigOnly" and, on a match, returns the WEBLOGIC_CONFIG_WIZARD_TITLE message. The literal duplicates a value that probably lives as InputOptions.WL_CONFIG in the input util package. Keeping two copies risks the title logic disagreeing with whatever actually selects the WebLogic config-only operation. I'll import InputOptions and compare against WL_CONFIG instead.

I still need to check that WL_CONFIG holds the same value as the old literal. Otherwise the behaviour changes rather than just the source of the string. Keeping equalsIgnoreCase on the constant preserves the case handling and returns false when the property is unset. A small test should set the property to the constant's value, and to a different case of it, and assert the WebLogic title comes back. It should also check that an unset or unrelated value falls through.